The IronSource adapter agents, and any other adapter built on the shared mediation base classes, call into those base classes through one- and two-letter names such as e_2, J, M, F, X, E, G, x, i, b, n, h and a. Nobody can tell from the adapter code what the base class is asked to do, so reviewing or writing a network adapter means guessing. We want the base agent API to use descriptive names so adapters read clearly and new adapters can be written against it, while every adapter behaves exactly as it does now.

IronSourceFullscreenAgent extends com.velvovik.mediation.e_2 and serves both the LevelPlay interstitial and rewarded listeners. Its callbacks forward into inherited members whose names are unclear. onAdReady stores adInfo, sets the field h to the auction id, and calls J. onAdOpened stores adInfo and calls M. onAdClosed removes the impression listener and calls F. onAdShowFailed turns a null error or message into "Empty error" and passes it to X. Both onAdClicked overloads call E. onAdRewarded calls G. The constructor writes n = true. It also overrides x to clear adInfo, i to report the network name with "IronSource" as the fallback, and b to report the instance id with the field a as the fallback. The logic works. The problem is that it cannot be read.

I am renaming the base API by meaning instead of wrapping it. The base class becomes AdAgent and the banner base becomes BannerAgent. J becomes startLoad, M becomes notifyDisplayed, F becomes scheduleCloseCheck, X becomes onShowFailed, E becomes onClick, G becomes setContentFlag, x becomes dispose, i becomes getNetwork, b becomes getIdentifier, h becomes creativeId, and a becomes placementId. The direct write to n becomes a setReady(true) call. I need to check that the setter only sets that flag and has no side effects. I considered adding descriptive aliases that delegate to the old names, but that would leave two vocabularies in the base class, and adapters would keep drifting between them. A single rename across every subclass is cleaner. The compiler will catch any call site I miss.

Some details need care. creativeId is still assigned the auction id, as h was, so I am only renaming the field and not changing what it holds. The comments have to follow the rename too. The note in onAdClosed about the impression listener "added in W" should now refer to showContent. The rewarded click overload's comment should name onClick. Neither onAdRewarded nor the show-failure path should change, beyond the new names they now call.

The rename spreads beyond this class. IronSourceDemandOnlyListener keeps its agent maps typed as the base class and calls startLoad, notifyDisplayed and scheduleCloseCheck. Its main-thread registration helper gets a readable name too. IronSourceBannerAgent needs getView, prepare, onLoadFailed, getSizeId, resolveActivity and createLayoutParams. The new InMobi fullscreen agent should be written against the new names from the start. Other adapters probably need the same treatment, and I still need to check them all.

Tests should show that behavior is unchanged under the new names. getNetwork returns "IronSource" when networkName is null. getIdentifier returns placementId when adInfo or its instance id is null, and the instance id otherwise. onAdShowFailed with a null error or a null message reports "Empty error". Both onAdClicked overloads reach onClick. dispose clears adInfo. A freshly constructed agent reports itself ready. onAdReady sets creativeId to the auction id, or to null when adInfo is null, before calling startLoad.